The dynamic form builder in the DynamicLayout class is hard to read because several local names say nothing about what they hold. The parsed server reply is called as if it were an array. The three derived view ids are ID, ID1 and ID2. The submit footer inflater and view are xg and countView, and a spinner count is also called countView. The value-filling function takes a bare i. Anyone tracing group badges or the submit footer has to decode these first. Please rename them so the code explains itself. Behaviour must stay exactly the same.

The builder parses the server string into a JSONObject named finalJArray, then pulls the "Response" array out of it. The name suggests an array, but it holds an object. That misleads anyone who reads the comment about a missing "Response" key throwing before the try. Calling it responseObject states what it is. The extraction itself stays as it is, and so does its failure point.

In the group header block, three ids are computed by adding 1000, 1000000 and 1000000000 to the group's first field code. They are then assigned to the arrow ImageView, the status ImageView and the payload LinearLayout. The comment above them already names them as arrow, status and payload, but the variables are ID, ID1 and ID2, so the mapping depends on reading which setId call gets which. Naming them arrowViewID, statusViewID and payloadViewID matches the comment. I keep the offsets and the assignments exactly the same. Other code probably finds these views again by the same arithmetic, so the values must not move. Only the local names change.

The submit footer is built with an inflater called xg and a view called countView. That view is the submit detail layout, not a count of anything. I call them inflater and submitView. The button lookups, the listener wiring and the final addView on contentView stay the same. The footer is still added last, so the comment about it being the last child remains true.

fillDynamicData takes its field code as i, which looks like a loop index next to the k and j loops inside. Renaming the parameter to viewCode removes that confusion, and the doc comment needs the same update. Both comparisons against alViewCodes must use the new name: the one that stores the trimmed value and the one that treats the incoming value as already present for the badge check. Callers pass the argument by position, so they probably need no edit. Still, any named-argument call sites should get a quick look, since Kotlin would break on those.

SpinnerAdapter.getCount also uses countView for an integer. I call it count. The logic stays: subtract one when positive, otherwise return zero, so the trailing hint stays hidden.

I considered deeper restructuring, such as pulling the id offsets into constants or splitting the long builder function. That would widen the change beyond naming and risk behaviour shifts in code that has no tests around it. So I am limiting this to renames inside the file. The useful check is that the build compiles and the form behaves identically. The generated header views should get the same ids for a given response. Badges should still update when a mandatory field is filled. The spinner should still hide its "Select" item.